ToggleStore, and several sibling classes that hold LiveData state or run Rx chains, call LiveData and RxJava through single-letter methods such as d(), m(), b(), t(), n() and q(). Nobody can tell from these calls what is read, written, scheduled or subscribed. The code should use the libraries' readable public API and behave exactly as it does now.

In ToggleStore, isEnabled reads enabledLiveData through d() and falls back to false while it is null. fetchEnabled builds a Single with b() that emits AppPrefs.getInstance().isSleepPageNaved(), runs it on Schedulers.c(), observes on a.c() and writes the result with m(). setEnabled writes the value right away and persists it in the same way, ending with p(). The calls line up with getValue, setValue, Single.create, subscribeOn(io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am renaming them one for one. I am not restructuring anything, so the threading and the false default stay the same. A bare lambda under create may not infer its type, so fetchEnabled needs Single.<Boolean>create to keep setValue type-checked. The mainThread call needs its import checked.

The same renaming goes into UserSession, ActiveRecordManager, ActivityAdManager and probably other files too. It stays a rename. The persist Single in setEnabled never calls onSuccess, so it never completes, but I am leaving that as it is. A test should pin down that isEnabled returns false before the load finishes and follows setEnabled afterwards.